The `ButtonGroup` lambda does not type-check where it forwards its stored `modifier` field to `FamilySettingsScreenKt.ShowInfoMessage`, `RequestListScreenKt.RequestItemDetails` and `DrameBexScreenKt.renderTitledText`. Those functions take an `m0.r_2`, but the field is apparently typed more loosely. The build needs to compile again without changing which composable each branch calls, the arguments it passes, or the changed-flags value.

In case 0, case 2 and the default branch, `ButtonGroup` computes `runtime.ComposeHelpers.updateChangedFlags(1)` and passes `this.title`, `this.subtitle` and `this.modifier` to a composable. Each of those composables probably declares its modifier parameter as `m0.r_2`, while the `modifier` field holds a wider type. Java will not narrow that implicitly, so the calls fail to compile. The same mismatch appears at many call sites across the project, such as `CounterLabel`, `RemoteImage`, `labeledText`, `showErrorText` and the `T(...)` calls on modifiers.

I'll add an explicit `(m0.r_2)` cast at each of these three call sites. Retyping the field would reach into the constructor and whatever builds this lambda, and the same pattern has to be applied everywhere else anyway. The cast keeps the runtime behaviour identical as long as the stored object really is an `m0.r_2`, which it must be if the callers are correct. Otherwise it fails with a ClassCastException, which is worth a look. Cases 1 and 3 need checking for the same problem. The flags stay at `updateChangedFlags(1)`. A compile plus a quick recomposition test of each branch should confirm the same composable receives the same modifier.